Some local variable names in the share-image screen are misleading. The three tab layouts for the Good, Bad and Excellent ratings are named as if they were text views. The save-success dialog's header text view is called "txtHeater", and the Play Store rating intent is just "intent1". Anyone reading or editing this screen has to work out what these names really refer to. The names should say what each object is, in line with the naming cleanup under way in the other activities. Behaviour must not change: same view IDs, same listeners, same intent and request code.

In the share-image activity, the three RelativeLayouts found by lay_TabGood, lay_TabBad and lay_TabExcelent are stored in locals named txtGood, txtBad and txtExcellent. The "txt" prefix suggests TextViews, but these are tab containers that only register this activity as their click listener. In the save-success dialog, the TextView looked up by R.id.heater is held as txtHeater and only gets the typeface set on it. It is plainly the dialog header. In the click handler's rating case, the ACTION_VIEW intent that opens the store page from rateUrl is called intent1, and that name says nothing about its purpose.

I'll rename these to tabGood, tabBad and tabExcellent, then txtHeader and rateIntent. That fits the nearby useLayouts array and matches what is happening elsewhere, such as storeIntent and templates in MainActivity. The other option is to rename the resource IDs too: heater, or the misspelled lay_TabExcelent. That would mean editing layout XML and any other code that uses those IDs, which is beyond a local rename. The IDs stay as they are, so R.id.heater and R.id.lay_TabExcelent keep their current spelling, even though it looks odd next to the new variable names.

All of these are method-local, so nothing outside their scopes refers to them. I still need to check that no other local in the same methods already uses these names. Everything else stays the same: the putBoolean("feedBack", true) commit, the rate URL, the 2299 request code, and the typeface calls. No test should need changing. A quick run of the screen should confirm that the three tabs still respond, the dialog header still gets its font, and the rate action still opens the store page.